The provider function in app.navigation2 routes several cases through helper types that have unclear, app-local names: a TransactionDetailsMapper that creates view models, a FileRegistry that holds a shared file cache and its lock, a ViewModelInitializer lambda type, and an InputViewHolder. These names hide which library behavior is actually being used. That makes the dispatch hard to follow and hard to keep in line with the libraries it relies on. The cases should call the real Koin, DataStore and Compose APIs directly, and each case should keep its current behavior.

ProviderFunction switches on an index. Case 4 takes a File and removes its absolute path from a shared cache while holding that cache's lock. Cases 6 and 26 build SecureCodeViewModel and AlphaSecureCodeViewModel for their activities. Case 10 invokes a lambda to get a ViewModelStoreOwner. Case 17 wraps a view holder's view in a BaseInputConnection. Each of these reaches through a local indirection with an unclear name. FileRegistry is really DataStore's single-process bookkeeping of active files, and TransactionDetailsMapper.createViewModel is really Koin's view-model resolution. I want the library symbols named directly so a reader knows what is being touched.

For case 4 I use SingleProcessDataStore.activeFilesLock and activeFiles. The synchronized block stays, because the comment says removal from the shared cache must happen under the registry lock. For cases 6 and 26, Koin's resolveViewModel takes more parameters than the old helper: a key sits between the store and the extras, and a qualifier slot follows the extras. I pass null in both of the new slots. That keeps the current unqualified, default-keyed resolution. The scope expression com.bumptech.glide.c_2.H(activity) and the trailing null stay as they are. I still need to check the exact parameter order of the Koin version in use so that the nulls land in the qualifier and key slots, and not in the extras. For case 10 the argument is simply a () -> ViewModelStoreOwner. For case 17 it is TextInputServiceAndroid, which exposes view.

resolveViewModel and SingleProcessDataStore's members are internal to their libraries. Calling them means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opting in to KoinInternalApi. The alternative is to keep the local wrappers, but that keeps the opaque names, which is the thing I want to drop. The cost is a tie to internal API that may change between library versions, so the library versions are worth pinning. The unused imports for the old helpers go, and nothing else in this file should still refer to them.

Tests should check three things. Case 4 removes exactly the file's absolute path from activeFiles. Cases 6 and 26 return the same view-model instance across calls on one activity's store, which shows the default key behaves as before. Case 17 produces a connection bound to the service's view. Case 10 has an unchecked lambda cast, so a lambda returning a wrong type only fails when the lambda is invoked. That behavior matches the current code.